When the remote config delivers an ads or server value that cannot be decoded or parsed, the app writes it over the last good cached value anyway. The next launch then has nothing usable to fall back on. Only readable remote values should replace the cache.

In TigaPullAdUtils, initRemoteConfig reads "ivpn1" and the ads value. If the value is non-empty, it assigns SS.remoteVpn or SS.remoteAds first and parses afterwards. When the Base64 decode or Gson parse throws, the catch falls back to parsing the stored cache. But that cache already holds the garbage, so the fallback fails too and the good copy is lost. The fix is to write the cache only after a successful parse. Chaining `.also { SS.remoteVpn = vpnData }` onto the parse inside the try does that, so the catch still reads the previous value. Validating separately before the try would duplicate the decode. The empty-value branch keeps its current behaviour.

The test should seed both caches with valid Base64 JSON and set both remote values to "not json". After fetch and init, it should check that configBean.show is still 5, that the server names come from the cache, and that both SS fields are unchanged.